The step-count data source's method names don't describe what the methods do. `clearChartCache` doesn't clear anything: it observes the latest step count. `resetChart` streams a weekly average. `refreshChart` and `loadChart` read and write the history download phase. Callers in MyPageViewModel and elsewhere are easy to misread and easy to misuse. Rename the API so each name says what the method does, with no change in behaviour.

Today MyPageViewModel builds `stepCountData` from `clearChartCache()`, which the repository implements as a flow of the latest DailyStepCount from the DAO. `summaryData` switchMaps that into `resetChart()`, a Flow<Int> computed from dates relative to today, which is a weekly average. `initialize()` returns early when `refreshChart()` reports Phase.Start. Otherwise it calls `loadChart(Phase.Init)` and posts the refresh event. `refreshChart()` actually reads a stored phase code from preferences, and `loadChart` writes one. The names read as cache and chart operations, so the code looks as if it clears data and resets a chart when it only observes and persists state.

I'm renaming the interface methods in ChartDataSource and their StepRepository implementations: `observeLatestStepCount`, `observeWeeklyAverageStepCount`, `loadHistoryDownloadPhase` and `saveHistoryDownloadPhase`. Alongside those, `saveDailyStepCount` and `observeLocalStepCounts` replace `saveChartData` and `loadChartSummary`. I'm also giving `loadChartRange` clearer parameter names. Renaming beats adding wrapper methods, because wrappers would leave the misleading names callable. Every caller has to move with the rename, including HistoryDataDownloadService, FitnessBugReportViewModel and RallyViewModel, along with comments that mention the old names. Any fakes or mocks of ChartDataSource probably need updating too. Behaviour must stay identical, including the asynchronous preference write, so existing tests should pass with only the names changed. A test should confirm that `initialize()` still skips the save and the refresh event on Phase.Start.